In the driver registration screen, the picker helper that fills a bottom dialog from a lookup group and stores the chosen value holds its list in a local named `licenseLevelList`. It is used for transport types too, so the name misleads anyone reading or changing it. Rename it to something neutral so the code reads correctly. Behaviour must not change.

`registerDataShow` takes `currentType` and reads the list stored under that key in `data`. It gathers each entry's "itemName" into `levels` for the bottom dialog. On selection it writes the entry's "itemValue" to `registerDriverInfoBean`: to the license level when the type is "licenseLevel", or to the transport type plus the `transportType` field when the type is "transportType". The problem is only the local's name, `licenseLevelList`. It suggests the method deals only with license levels, which is wrong for the transport-type branch. I'll rename it to `entries`, which describes any group of name/value lookup rows.

I prefer a plain rename to a larger refactor, such as pulling the branch-on-type logic out. A rename carries no risk and keeps the edit narrow. The same wording probably appears in the matching helpers in the driver info activity (`registerDataShow` and `showTextValue`), so I'll rename those locals and parameters the same way for consistency. Lookups, indices, casts and dialog calls stay identical. This includes the unchecked cast, so a missing key still fails as before. No new test is needed beyond confirming that picking a license level or transport type still fills the text field and the bean.